The trade-in form has two problems. First, the submit button doesn't enable when the user types the reg or mileage after choosing a condition, so a correctly filled form can stay blocked. Second, pressing Back from the comparison screen returns to the form, which immediately opens the comparison again, so the user can never get back past the trade-in screens. Both need fixing so the flow can be completed and exited normally.

The text watchers on the reg and mileage inputs only copy the typed value into `reg` and `mileage`. They never re-run `checkConstraints()`, so the submit button only updates when something else triggers that check, probably the condition buttons. I'll call `checkConstraints()` from both `afterTextChanged` handlers. The test should choose Good, type a reg and check that submit is still disabled, then type a mileage and check that it enables.

The Back loop comes from `observeViewModel`. The view model is scoped to this screen's back-stack entry, so it outlives the view. When the form's view is recreated on Back, the new observer receives the cached `apiResponse` and navigates to compare again. Clearing the LiveData after navigating might also work, but `TradeInCompare` reads the result from the same view model, so clearing it risks emptying that screen. Instead I'll keep a field `compared` with the last result I navigated for. I'll skip navigation when the response is identical by reference (`!==`), so a fresh response object still navigates even if it holds the same data. The test should press Back three times from the enquiry screen and expect compare, then the trade-in form, then `fpaFragment`.